The APDU protocol converter decodes incoming message bodies using the platform's default charset. On servers or JVMs whose default isn't UTF-8, non-ASCII content in init-channel responses, scripts or close-channel messages can be garbled. Decoding should be consistent and independent of the host environment.

In ApduProtocolConverter, each branch of the switch on ApduProtocolMessageType, namely INIT_CHANNEL_RESP, SCRIPT and CLOSE_CHANNEL, builds a String from the raw body bytes with new String(body) and hands it to Gson. That constructor uses the JVM default charset, so the result depends on the locale and configuration of whatever machine runs the service. The JSON these messages carry is probably produced as UTF-8, so any multibyte characters can decode wrongly when the default is something else. Pure ASCII payloads happen to survive, which is why this can go unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly in all three branches. That avoids a checked exception, unlike naming the charset as a string. I'm keeping the per-branch construction rather than restructuring the switch, since the change is only about the charset. The default branch stays untouched and still throws IllegalArgumentException for unknown types. The encoding side, if it exists elsewhere, still needs a look to confirm it writes UTF-8. A test should feed a body containing non-ASCII characters, such as Cyrillic text, and check it round-trips intact whatever the default charset is.